The field manual screen code holds a couple of single-use local variables that only add noise. I want it tidied so it reads directly, with no change in behaviour. This belongs to a wider readability pass over the mod's field manual and pumpjack code.

Right now `open()` stores `Minecraft.getInstance()` in a local `client` only to call `gui.setScreen(new FieldManualScreen())` on it. In the widget refresh, `zoomLabel()` goes into a local `label` before the zoom button's message is set, and `label` is used just once, when the tooltip is built. Neither local carries a meaning the call itself doesn't already state, so I'll inline both.

The only thing that shifts is when `zoomLabel()` runs. It moves from before `zoom.setMessage(...)` to after it. `setMessage` probably doesn't touch viewport or zoom state, but I still need to check that `zoomLabel()` doesn't depend on the button's message. `zoomLabel()` is still called once per refresh, and the `zoom != null` guard stays. A test should confirm the behaviour is unchanged. The button should read "1×" when `viewport.zoomed()` is true and "2×" when it isn't. The tooltip should be the zoom label, then a newline, then the `zoom_help` translation. `open()` should still set a fresh `FieldManualScreen`.